In the barber fragment that hosts the queue-list and join-a-queue tabs, the two tab-title fields are named the wrong way round. The field called tvJoinAQue holds the QueList tab's title, and tvQuelist holds the JoinAQue tab's title. A comment warns about the swap, but anyone editing the tab highlighting can easily colour the wrong tab. Each field should be named after the tab it belongs to, so the code reads correctly without the warning comment. Tab behaviour and appearance must stay exactly the same. The work is part of a wider cleanup of misleading names.

IqueBarberFragment builds two tabs in its setup code. The first uses QueListFragment.getName() as both its tab id and its title, and the second uses JoinAQueFragment.getName(). The TextView taken from the first tab's inflated layout is stored in tvJoinAQue, and the one from the second tab's layout is stored in tvQuelist. checkTab turns the matching title orange by tab id, and unCheckAll resets both titles to silver. Because the names are crossed, checkTab sets tvJoinAQue orange when the QueList id matches. That is correct at runtime but reads like a bug, which is why the comment above checkTab explains the mapping.

The fix is a rename, not a change in behaviour. I could delete the comment and leave the names alone, or reorder the tabs to fit the names. Either would leave the code confusing, and reordering would change what users see. Instead I assign layout's title view to tvQuelist and layout2's title view to tvJoinAQue, update the setText calls to match, and flip the field references in both branches of checkTab. The result is that the QueList id still highlights the first tab's view and the JoinAQue id still highlights the second. In unCheckAll I only reorder the two lines for readability. Both views still get colorBgSilver. I also reorder the field declarations to follow tab order, and I drop the now-pointless comment.

The risk is a half-done swap. If I rename the assignment in onCreate-style setup but miss one branch in checkTab, the wrong tab gets highlighted. I have to check every use of both fields in this file, including any tab-change listener that calls unCheckAll and checkTab, which probably only goes through those helpers. Both fields are private, so nothing outside this file should be affected. The same cleanup is happening elsewhere, for example in ChooseDateTimeFragment, UserDetailFragment and GroupRecyclerViewAdapter, but those renames are independent.

A test should select each tab and check two things: the selected tab's title view shows colorBgOrange, and the other tab's shows colorBgSilver. It should also confirm that the first tab's title text equals QueListFragment.getName() and the second's equals JoinAQueFragment.getName().